On the payment screen, when a customer goes back and repeats the search for a new pre-reservation, the progress spinner can stay up forever. This happens if the court has only alternative slots, the reply cannot be parsed, or there is no stored search to repeat. The same hang happens when the search results fail to parse partway through. The screen should always close the spinner and tell the user that something went wrong ("Some problem occured."). It should not leave them stuck or open another screen.

The handler drives every outcome from the worker threads. Message 1 is the status check, 2 shows the alternative slots, 3 is a search error, and 4 and 5 open payment with a fresh pre-reservation. Several paths send nothing. In the search parsing, both catch blocks only print the stack trace, so one malformed slot means message 2 never goes out. NewPreReservation has two nested conditions: the stored url_buscar must be non-empty, and the reply must be a pre-reservation or an error. If either is false, nothing is sent. Its catch sends message 2, which is probably the wrong outcome for a reply it could not even parse.

Every one of these dead ends should become a failed status check. I set flag_response to false and send message 1 in both parsing catch blocks. In NewPreReservation I do the same in the catch and in an else for each of the two conditions. Message 1 already handles a false flag_response. That path probably dismisses the dialog and shows the problem toast, so no new code is needed. Sending 3 would be the other option, but that is for errors the server reports, not for replies the client cannot handle. I will also update the handler comment, the one above the message 2 send, and the Javadoc of NewPreReservation.

The test is the case that finds only alternatives. It searches for TENIS at 20:00 for 60 minutes, where the single court is held by this same booking. It goes back, taps repeat, then checks three things: the spinner is gone, the latest toast reads "Some problem occured.", and no activity was started.